After the dock targets validator has been shown once, its remembered state never clears, so `TargetsValidator.checkTargets` keeps returning false for good. That state should only hold until this app itself is updated or reinstalled. After that, the targets should be checked again, because the new version may behave differently. The reset should happen on its own when the system reports that this package was replaced.

Today, docking while charging launches the validator through `TargetsValidator.ACTION_DOCK_TARGETS_VALIDATOR`. Once it is set up, `TargetsValidator.checkTargets(app, null)` returns false. Nothing in the app reacts to its own package being replaced, so that result never changes. I want a receiver declared in the manifest for `ACTION_PACKAGE_REPLACED`, scoped to the package data scheme, that clears whatever the validator recorded. Listening for our own replace event is the narrowest trigger. It does not fire on reboots or on other packages changing, which a broader broadcast would. The receiver probably needs to be checked for whether the URI names this package.

The test in `DockPickerTest` should show the validator and assert false. It then delivers a replace intent whose URI is `package:` plus our package name, and asserts that `checkTargets` returns true afterwards. Robolectric drops the data scheme from manifest receivers, so a normal broadcast would not reach them. Instead I ask the package manager which receivers resolve for that intent, create each one and call `onReceive` directly, as the system would. That way the manifest filter itself is still exercised. I then call `deliver()` in case the reset finishes asynchronously. The test needs imports for `BroadcastReceiver` and `ResolveInfo`.